Several Robolectric test classes each build the same shape-4 cake by hand before opening a scene. The fixture is duplicated in AddMessageTest, BakeCakeTest, SceneJobsTest, RateShareGalleryTest and PickMixDecorateTest. The tests should share one definition of "a cake4 as PickCake passes it on", so the fixture cannot drift between them.

In AddMessageTest, addMessage() creates a new Cake, calls setShapeId(R.id.cake4), and puts it into the intent for ChangeBG under Cake.SELECTED_CAKE. It then clicks buttonNext and opens the next started activity as AddMessage. BakeCakeTest's mixedCake4 and SceneJobsTest's intent builder repeat the same three lines. RateShareGalleryTest and PickMixDecorateTest each keep their own private static cake4(). If Cake ever needs more setup to look like what PickCake really hands on, every one of these copies would need the same edit.

PickMixDecorateTest already has a cake4() helper that describes the PickCake hand-off. I'll make it package-visible and give it a doc comment. Then every test, this one included, calls PickMixDecorateTest.cake4(), and RateShareGalleryTest drops its private copy. A separate fixture class would also work, but it adds a file for one method. What addMessage() does stays the same: ChangeBG still gets a cake whose shape is R.id.cake4, and the tests that already exist should pass unchanged.